In the file explorer screen, the title-bar "layout" and "tour" actions and the result returned to the calling screen use bare numbers (5, 6 and 3). These should use the project's shared named values so the meaning is clear and stays in sync with the code that reads the result.

Right now onTitleLayout calls finishByControlBar(5) and onTitleTour calls finishByControlBar(6). finishByControlBar puts that value under "controlbar_result" in a bundle and calls setResult(3, intent) before finishing. Whoever receives this result has to know that 3 means "a control bar button was clicked" and that 5 and 6 mean mosaic layout and tour. Nothing in this file says so, and if the receiver's meaning ever changes, this screen silently drifts. I'll switch to the named entries in MyCamDefinedConstant: ARIControlBarMosico, ARIControlBarTour and RESULT_CLICK_CONTROLBAR. The odd spelling "Mosico" is just what the shared name is, so I'll use it as it is and not add a local constant.

This only helps if those constants really hold 5, 6 and 3, or whatever the receiving activity's onActivityResult compares against. I still need to check their values and that receiver before I count this as a pure cleanup. A quick test should confirm that tapping layout and tour returns the same result code and extra as before.